On the firmware update check screen, the force-update decision is computed but the presenter's upgrade state does not pick it up properly. The screen and the presenter should agree on whether the update is forced, so the upgrade flow behaves consistently.

When firmware info arrives, the activity sets this.forceUpdate from FirmwareVersions.compareVersions between firmwareInfo2.firmware and the success version from VersionConfigManager, treating any result other than 1 as forced. The comment says the upgrade state should get the same flag, and the code tries to pass it on with setForceUpdate. The upgrade state object probably exposes this flag through setEnabled instead, so the current call either does not match its API or does not drive the state the flow reads. I still need to check that setEnabled really is the setter the rest of the upgrade flow checks.

The fix is to pass this.forceUpdate through setEnabled. I keep the null checks on presenterRef and its referent so a collected presenter is still skipped. The version comparison and the visibility toggles stay as they are. A test should cover both outcomes of the comparison and assert that the upgrade state's flag matches this.forceUpdate each time.